The home page fragment overrides lifecycle and callback methods under short, unclear names (a, u, v, c, j, m) and implements ViewPager.e. These do not match the Fragment and ViewPager API the project builds against. As a result the fragment's view creation, resume, pause and hidden-state hooks may never run, and it may not compile. That would leave the scale connection, page colours and report list dead. The fragment should use the standard lifecycle, activity, string and page-change callbacks, and its behaviour should stay the same. Its sibling fragments need the same treatment.

Today the class extends LazyFragment and overrides a(inflater, container, savedInstanceState) to inflate fragment_homepage, u() to start the BLE service and rebuild colours and content, v() to unbind the engine and stop notifications, and c(boolean) to track visibility. It reaches the host through j(), the child fragment manager through m(), and strings through a(int). Its page listener implements ViewPager.e with a(int), a(int, float, int) and b(int). None of these names says what it is. Against the support Fragment and ViewPager APIs that the project imports elsewhere, @Override on these methods probably fails to compile. If it did compile, the framework would never call them, so onResume would never bind the scale and onPause would never release it.

The cause is only naming. The bodies already do what onCreateView, onResume, onPause, onHiddenChanged, getActivity, getChildFragmentManager and getString are for, so I want to rename rather than rewrite. I could add thin forwarding wrappers that keep the short names and call the standard ones. That leaves two names for each hook, and the @Override annotations still would not match, so I map each one directly onto its standard name. In onCreateView, onResume and onPause I keep the super calls and the order of the bodies as they are. onResume still calls startBleService, then initColors, then updateContent, because the header and the page listener read colors.

The page listener needs care, because the three methods are told apart only by their signatures. The two-int-and-float method is onPageScrolled. I take b(int) to be onPageSelected, since it swaps currentFragment and the title. That leaves a(int) as onPageScrollStateChanged. Its comment currently claims that leaving the first page clears the title bar. With this mapping the argument is a scroll state, not a position, so the test "!= 0" means "pager not idle". I rename the parameter to state and fix the comment to say so. The check itself stays the same. The listener is registered with addOnPageChangeListener in place of a(...).

Other pieces follow from this. showToast, setLoadOver, setText on typeName and the empty view's text all switch from a(R.string...) to getString. Every j() passed to AccountManager, RoleWeighDao, PregnancyCalculator, DataSupplementDialog, ImageLoader.dpToPx and the bleManager bind and unbind calls becomes getActivity(). The activity field is cast from getActivity() in onCreateView. DataSupplementDialog is shown with show() instead of showDialog(), so that dialog class has to offer show(). It probably changes along with this, as LoginOrRegisterDialog does in MineFragment, but I still need to check it. TrendFragment and MineFragment get the same renaming. TrendFragment also moves to ChildTrendDataUtils.getStandardStats, which has to exist with the same "stat1"…"stat5" keys.

For edge cases: getActivity() can return null when the fragment is detached. The code calls the host accessor in the same places as before, so exposure there probably does not change. I keep it that way and add no null guards in this pass. onHiddenChanged must still set hidden before branching, and onPause must unbind with the same activity that startBleService bound.

A test should check these behaviours. Resuming the fragment binds and connects the scale, and pausing unbinds it, disables notify and calls startWeighing. Toggling hidden updates the flag. Swiping the pager changes currentFragment through onPageSelected. A non-idle scroll state clears the title bar to 0, and an idle one leaves it alone. The visitor toast and the empty-list hint resolve their string resources.